In the add-record screen, the blue highlight in the tips text is meant to cover exactly the reward phrase "100积分、5经验值". It currently runs one character past that phrase. The highlight should cover the phrase and nothing more, so the tip looks right.

The tips label builds a SpannableStringBuilder from text and applies a ForegroundColorSpan in bg_text_blue from start to start + 11. The phrase "100积分、5经验值" is 10 characters long, so the hard-coded 11 colours one extra character after it. If the phrase ever sat at the very end of text, that end index would also go past the string's length, and setSpan would probably throw. I believe start is found by locating the phrase in text, but I still need to check that.

Rather than change 11 to 10, I'll take the span end from the length of the phrase literal itself. The count then cannot drift from the wording if someone edits it later. A cleaner step would be one shared constant used both for building text and for finding start, but this change only fixes the end index. A check should confirm that the coloured range starts and ends exactly at the phrase's boundaries.